The free-zone test reaches into a merchant row's private "content" holder field and calls its onClick directly. That does not show whether a real tap on the row opens the merchant's info screen. The test should tap the row the way a user does.

Right now the merchant-opening step in FreeZoneTest works through reflection. It pulls the "content" field out of the row's view holder, casts it to RefreshAdapter.BaseViewHolder, and calls its onClick with the child view by hand. This ties the test to RefreshAdapter's internals. It also never checks that the row's item view actually has a click handler. If the wiring between the row and that handler broke, the test would still pass.

What I want is the user's action: call performClick on shops.findViewHolderForAdapterPosition(0).itemView. The binding's own clickListener slot is still used for the address's map link, so I keep that distinction in the comment. Once this is done the RefreshAdapter import is no longer needed. The assertion stays the same: MerchantInfoActivity starts with merchantId "S001". A silent no-op would no longer count, because the test still waits for that activity to start.